Socket errors never reach the listener: the inner socket starts with error reporting turned off, so a failed connection looks like silence to the app. Errors should be reported from the moment the socket is created until it is closed. Also, once the listener has been cleared, late callbacks such as open, message, close, error, or a send failure before connecting should be quietly dropped instead of crashing. Late events are normal during teardown, and the client needs to survive them.

Right now `InnerSocket` sets `errorNotified` to false in its constructor, and `onError` only forwards to the listener when that flag is true. So errors are swallowed from the start. The intent is that errors are reported until `close()` is called, and that `close()` probably turns reporting off. Starting the flag at true matches that. I still need to confirm that `close()` really clears it, so errors raised during an intentional shutdown stay quiet.

Every callback dereferences `WebSocketClient.this.listener` directly: `onOpen`, `onClose`, `onMessage`, `onError`, and the `NotYetConnectedException` catch on the send path. After the listener is cleared, any of these can throw a NullPointerException on the socket's thread. Checking the outer field and then calling it is not enough, because another thread could clear it between the two reads. So in each callback I read the listener once into a local, test that local for null, and call through it. The alternative is a no-op listener in place of null. That would mean changing whatever clears the listener, and it is less explicit, so I'm keeping the null check.

Some behaviour must not change. `onOpen` and `onClose` still update `readyState` before touching the listener, so `isOpen()` is correct inside the callback and stays correct even with no listener. Null messages are still dropped.

Tests should cover these cases:
- An error before `close()` reaches `onError`.
- An error after `close()` does not.
- With the listener cleared, open, message, close, error and a send before connecting all complete without throwing, and `readyState` still changes.